The product action menu builds its options through `IconedSelectOption`, and that option type's constructor parameters are being renamed across the project, from `value`, `titleRes` and `iconRes` to `identifier`, `name` and `icon`. Until every call site is updated, this menu builder no longer matches the option type and the module will not compile. The menu itself should behave exactly as it does today: the same options in the same order, shown under the same permission checks, with the same titles and icons, and the update entry still colored red.

`ProductState.getSelectOptions()` fills a mutable list with `IconedSelectOption` entries. The update, activate, promote, edit, deactivate and delete entries are each guarded by a permission flag, such as `canBeUpdated` or `canBeActivated`. Statistics is always added, and a comment notes that this keeps the list from being empty. Every entry is built with named arguments `value`, `titleRes` and `iconRes`, plus `color = Colors.RED` for the update entry. Since the option class now exposes `identifier`, `name` and `icon`, those named arguments no longer resolve.

The fix is a pure rename at each construction site. `value` becomes `identifier`, `titleRes` becomes `name`, `iconRes` becomes `icon`, and `color` stays as it is. I keep named arguments rather than switching to positional ones. A positional call would also compile, but it would quietly depend on parameter order. That order may differ between the string and drawable resource parameters, and both are probably plain Ints, so the compiler would not catch a swap. Named arguments make that kind of mix-up impossible. The option constants, string resources, drawables and conditions all stay the same, so the user sees no difference.

I should still check for other places that construct `IconedSelectOption`, and for any code that reads the old property names. Click handlers that compare the option's value against constants like `DELETE_OPTION` are the most likely. I also need to confirm that `name` really takes a string resource id, as `titleRes` did, and not a resolved string. A test should call `getSelectOptions()` with various permission combinations. It should assert the identifiers in order, statistics present even with every flag false, the update entry carrying `Colors.RED`, and each entry's name and icon resource matching today's.